After a parent signs a day's homework in the school diary screen, the page they are looking at doesn't change. The sign button still shows its sign label and can still be tapped, even though the record is now signed. The open page should refresh right away, showing "Signed" with no action attached, so nobody tries to sign twice or is confused about the state.

In SduAty, the pager adapter keeps the pages it has already created. Calling notifyDataSetChanged after a successful sign does not rebuild them, because the default getItemPosition tells ViewPager that every existing object is still at its position. So the visible page keeps its old submit button, which reads the signHwk text and still has a click listener, until the user swipes away and back. I'll override getItemPosition to return POSITION_NONE. That makes ViewPager destroy and re-instantiate the pages on each notify, and instantiateItem probably already draws a signed day as "Signed" with no listener. The pages are cheap views, so rebuilding them all is acceptable. The alternative is finding the current page and patching its button by hand, which would copy the rendering logic and could drift from it.

In HwkTest I'll first check that the button shows the signHwk string before signing. After the "Homework signed" toast and the status check, I'll look up page(aty, d) again and assert two things on its submit view: the text is "Signed" and shadowOf reports a null click listener. That confirms the page was actually rebuilt and not just the stored data. The existing case of a school that asks for no signature stays as it is.